Several locals in the agenda widget's remote-views factory and nearby classes have misleading or meaningless names, which makes the code harder to read and review. Locals in the two row-padding lookup methods carry the "m" prefix the project uses for fields, so they look like, and at least in one case share a name with, the class's own fields. Elsewhere there are throwaway names like builder2, dt and o. I want these locals to have descriptive names that follow the project's naming conventions, with no change to what the widget shows or how it behaves.

In the factory, getTextResourceId and getPaddingResourceId each declare a local int, mTextLayoutResource and mPaddingLayoutResource, assign one of the cozy, comfortable or compact layouts based on sRowPadding, and return it. The "m" prefix marks fields in this code, and mPaddingLayoutResource is in fact a field: the date-size code builds the padding RemoteViews from it. So the local in getPaddingResourceId shadows that field. The method still works because it only returns the local, but a reader could easily think it updates the field. mTextLayoutResource is probably a field too, with the same problem. Renaming them textLayoutResource and paddingLayoutResource removes the shadowing. Both methods still fall back to the compact layout for any other value, as their doc comments say.

In the inline day/date branch, the padding string is wrapped in a SpannableStringBuilder called builder2, sized with an AbsoluteSizeSpan of largestSeen, and set on R.id.padding. The name only says it is a second builder next to builder, which fills time_description. Calling it paddingText says what it holds. I am not extracting a helper or reworking the span logic. This is a naming cleanup, and mixing in structural changes would make review harder.

The same cleanup applies in the related classes. In the cursor maps' loadCursor, the timing variable dt becomes startTime, since it is a start timestamp and not a delta. In UpdateService.getEmptyView, a local SharedPreferences named mSharedPreferences becomes preferences. In NativeRowScrollingCursorMap, the header background object o, which is either a generated bitmap or the Integer 1 when post-processing, becomes headerBackground. The Object[] os allocated on each loop pass there is never used, so I drop it. Every use site of each renamed local must be updated, or the build breaks. Log messages stay the same, apart from the timing value now being read from startTime.

No behaviour should change. A test should confirm that getTextResourceId and getPaddingResourceId still map the cozy and comfortable values to their layouts, and that anything else, including unknown strings, maps to compact. A quick render check of the inline date mode should confirm the padding view still gets the sized text.